The effects layer that drives the boss's projectiles, player-attached effects and falling hazards still talks to the old game canvas, its player and stage objects, the old random helper and the old camera pointer. The rest of the game now shares one game context, with the hero, enemies, gameplay screen, weather layer and camera geometry. As a result this layer cannot be wired into the new setup. The boss also has no way to tell this layer to start its bursts of wandering units or its rain of falling ones. The layer should work against the shared context and keep its current behaviour. The boss should be able to trigger those attacks through it.

UnitAI extends Unit and holds a reference to the game so that each effect type can react to the player and the world. Type 205 is pinned to the player's active slot, and 207 is destroyed once the player leaves the cast, charge or special state. 208 feeds the combo count. 214 turns into a 218 in the enemy layer. The contact check pushes the player into hit, knock-back or frozen according to hitMode. The wandering and falling units pick their spawn points and targets relative to the camera. Every one of these reads goes through a GameCanvas field: player, enemyLayer, stage, along with RandomUtil and Pointer. None of those fit the shared GameContext the other layers are now built on.

The fix is mostly a rebinding. The field type becomes GameContext and player becomes hero. enemyLayer becomes enemies, and its waveCount reset becomes waveIndex, which EnemyLayer declares. The rectangle test moves from stage.intersects to gameplay.overlaps. The camera origin comes from CellGeometry.getCameraX and getCameraY instead of Pointer, and the screen size from GameContext.screenWidth and screenHeight. For type 27 the hero now keeps a single targetId instead of a targetIds array, so I check targetId == -1 where targetIds[0] was tested. The Player class declares the state constants, hitMode, comboCount, comboLimit, comboTimer and options that this code reads, so the hero can stand in for the old player field for field.

Randomness moves to GridUtil. The one-argument random(10) maps directly. Each randomBetween(a, b) becomes the two-argument random(a, b). I still need to check that the overload has the same bounds as randomBetween, inclusive or exclusive at the top. If it does not, the 50-to-60 frame lifetimes, the 8-to-15 speeds and the side pick of 0 to 3 would quietly shift.

The trail behind the wandering unit was added with stage.effects.add(index, 217, x - 10, y - 10). The old stage no longer exists here, so I spawn a type 217 unit in the weather layer at the same offset. Whether the weather layer handles type 217 properly, given that 217 is also a unit type in this layer, still needs a look. The assist-option branch keeps spawning the leftover 216 into the hero layer when the option is 1, and into this layer otherwise.

The boss needs a channel into this layer. EnemyLayer's attack sets centerX and centerY on game.effects and then, according to its phase, writes a burst timer or a rain timer. So I add public counters for those. The comment should make clear that the gameplay screen spawns the wandering 217s and falling 212s while these counters are positive. A third chain counter is only ever reset, and the comment should say so rather than hint at behaviour that does not exist. Putting these counters on the effects layer is better than putting them on EnemyLayer: the spawn origin already lives here, and the units these attacks produce belong here. Keeping them here lets the boss just arm a timer.

A test should pin down the following. A 205 follows the hero's active slot. A 207 is destroyed once the hero is outside cast, charge and special. A 208 clears comboCount and comboTimer exactly at comboLimit. A 214 in state 1 leaves a 218 in the enemies layer at the same spot and facing. A contact with hitMode 0, 1 or 2 sets knock-back, hit or frozen only when the hero is not already in that state. Spawn points and targets fall inside the camera-relative ranges. A 27 is removed once the hero's targetId is -1.